The sequential C++ generator produces wrong or uncompilable programs. With debug on, it prints a variable literally named `fib`, so any other program fails to compile. A leaf's assignments are written one after another. When they depend on each other, as in a swap of `a` and `b`, later ones read values that were already overwritten. A variable that is only assigned and never read gets no name, so it is dropped from both the code and the output. Inputs are read with `atoi`, so large values are cut off. The generated code should compute and print every assigned variable correctly for arbitrary programs.

Today the output block in the generator has two branches. With debug on and cycle counting off, it prints the chrono timing and then a hard-coded `std::cout << fib;`. That is useless for any program without `fib`. Without debug, it loops over `cgmi.baseVars` but skips every variable missing from `cgmi.exprToVarName`. I want the "name: value" listing to be emitted whenever cycles are not counted, whatever the debug setting. The `fib` line goes away. Debug mode then prints the timing followed by every assigned variable, and with cycle counting on nothing is printed.

The deeper problem is how a leaf is emitted. A leaf is a `ParallelAssignment`: all right-hand sides are meant to see the values from before the leaf. The current code writes each target in turn. It only sorts plain `VariableNode` copies to the front so they read old values. That covers the case where a copy reads a variable that a computed assignment overwrites. It fails whenever one copy reads the target of another copy, as in `a = b; b = a` coming from a swap. It also fails when a computed expression reads a variable that a copy has already replaced. Ordering cannot fix cyclic dependencies in general.

So I will stop ordering and emit two passes. First, each right-hand side is read into a temporary `next_<lhs>`, typed via `getNodeResultType` and initialised from the right-hand side's generated name. Then each target is assigned from its temporary. That is correct for any dependency pattern, at the cost of one extra local per assignment, which the C++ compiler will likely optimise away. Two things need a look. Each leaf's code should sit in its own scope, so that `next_` names from different leaves do not collide. I am also relying on each left-hand side appearing at most once per leaf, which a parallel assignment probably guarantees.

The skipped-variable problem comes from `CodeGenMetaInfo`. Only terms that are read get a DAG node and thus a name, so a variable that is only assigned, like `d = b - a`, has no entry. The fix belongs there: each left-hand side is added to the DAG as a `VariableNode`, and `ExpDAG.addTerm` has to become public for that. After this, the `containsKey` filter in the printing loop is pointless and can go. I keep the guard on the write, since it is harmless.

Inputs are parsed with `atoi`, which returns an int and truncates anything larger, and they are stored as `unsigned long long`. I am switching to `atoll` and signed `long long` throughout: input declarations, leaf types in `getNodeResultType`, and the comments. Signed fits the arithmetic better. A subtraction like `b - a` may be negative, and printing it as a huge unsigned number is wrong. Fibonacci up to 92 still fits in a signed 64-bit value. The 2^64 literal bound in `CodeGenMetaInfo` stays, and only its comment drops "unsigned".

The tests should pin these down. First, with debug on, the Fibonacci program's output contains `fib: 55` for input 10 and `fib: 7540113804746346429` for 92. This shows both the generic printing and a result that needs 64 bits. Second, a small CFG `if (a > b) { t = a; a = b; b = t; } d = b - a`, run with inputs 5 and 3, must print `a: 3`, `b: 5` and `d: 2`. That covers the parallel swap in one leaf and the printing of the only-assigned `d`. The old `lastLine` helper and the old Fibonacci-copies test go away, and the `MainTest` comment is updated.